SessionBatcher carries plumbing that belongs elsewhere. It passes its own empty ArrayList when splitting sessions into batches, and when it looks up a session field by reflection it writes its own try/catch and casts the handler's penalty handler in order to report failures. Batching should depend only on the list and the batch size, and failed field lookups should be reported the standard way while still yielding null.

Right now the batcher makes a single call to ListUtils.split with chunks of Math.max(1, i) and a fresh ArrayList as an accumulator. Caller code should not have to supply that accumulator. For the reflection step, each field of the first session is looked up on every other session's class with getDeclaredField and made accessible. Any exception is caught inline, cast to PenaltyHandler via exceptionHandler.penaltyHandler, handled, and the field is set to null, which makes the outer loop continue and drop that field as not shared. The cast and the manual catch copy logic that ExceptionHandler should own. I will use a two-argument split, which probably needs to exist in ListUtils, and an executeAndGet on ExceptionHandler that runs a throwing lambda, sends any failure to its penalty and returns null. Both of these still need a check that they behave as I assume.

The behaviour has to stay the same. Null or empty input still gives Collections.EMPTY_LIST. A batch size of zero or less is still raised to 1. A missing field still yields null, so the loop skips it. Tests should check the batch counts and sizes for a list whose length does not divide evenly by the batch size. They should also check that a field missing from one session class is excluded and that the failure is routed to the penalty handler. Once the cast is gone, the PenaltyHandler import is no longer needed.